The hand-written Koin factory that builds CraftWebController passes named arguments that do not match the controller's constructor parameter names, so it does not compile. The factory needs to line up with the constructor again, wiring each dependency as before, so the dashboard screen can be created.

The factory builds CraftWebController with named arguments such as errorReporter, webViewHost, textProvider, getApplication, eventSinkFactory and jsonParser. Each value comes from a typed scope.get, so the right type is fetched, but the names probably no longer match what the constructor declares: log, webViewUtil, htmlConstants, application, unitCompletionHelperFactory and json. Kotlin rejects unknown parameter names, so the whole definition breaks. The other factories in this module have the same mismatch and need the same fix.

I will rename only the argument labels and keep every typed lookup, such as scope.get<ErrorReporter>() and scope.get<Application>(). The comment above the call says each lookup names its type, so Application still resolves straight from the scope, and a missing definition still throws. I could drop the named arguments and pass the values by position, but a reorder in the constructor would then silently swap same-typed values. Named arguments guard against that. schedulers already matches, so it stays as it is. A Koin module check, or a test that resolves CraftWebController from the graph, should confirm the module compiles and every dependency resolves.